The source-expansion step in Sourcery walks each configured source directory but never closes the directory stream, so open file handles pile up across paths and test runs. It should release those handles once the list of Java sources is built, with the collected sources unchanged.

Right now expandSources calls Files.walk on each source path, filters to regular files ending in ".java", and collects their absolute paths into a list. Files.walk returns a lazily populated Stream backed by open directory handles. Its documentation says the caller has to close it, and a terminal operation like collect does not do that. Because this runs once per source path, and the rule is probably applied across many tests, the leaked handles add up and can eventually hit the process's open-file limit.

I'll wrap the walk in try-with-resources. The list is declared before the block and assigned inside it, so the later sorting and iteration work on a fully materialized list and never touch the closed stream. The filter and map chain stays exactly as it is, so the collected paths don't change. An IOException from opening the walk still propagates, as the method already declares. A test can check that the collected .java paths match what was produced before.